Two bugs in the backend's customer and order handling. Cancelling an order resets distance and cash collected but leaves the old total fare on the record, so cancelled orders still show a charge. Updating a customer's contact sends a verification code but never stores the new number.

The cancel handler checks that the order is SEARCHING, ONWAY or REACHED. It then sets OrderStatus to CANCELLED and zeroes DistanceCovered and RiderCashCollected, but it never touches journeyTotalFare. Any fare already computed therefore stays on a cancelled order. The fix is to zero journeyTotalFare in the same put chain. It should be the string "0", like the fields next to it, so readers that parse it as a string keep working.

In updateContact, find is called only as an existence check and its result is thrown away, so Contact is never written. I'll keep the record find returns, validate the contact against null and empty as now, and put Contact before calling sendCode. The "false" response on failure stays the same. Tests should check that a cancelled order reports journeyTotalFare "0", and that after updateContact the customer's Contact holds the new value. An unknown customer or an empty contact should still return status "false" and change nothing.